Several screens check whether an avatar URL is present before loading it with Picasso, and each writes the null-or-empty check by hand in a slightly different form. In OrderActivity it is spelled with a reversed `equals`. The checks should read the same everywhere, with no change in behaviour.

In OrderActivity, after the order detail arrives, the code loads `data.avatar` into `photoIv` with a placeholder, but only when the avatar is neither null nor the empty string. It does this with `data.avatar != null && !"".equals(data.avatar)`. The other avatar checks across the project are written with `avatar.equals("")` instead. The logic is correct, but the duplicated hand-written forms are noisy and easy to get wrong when edited. Android already provides `TextUtils.isEmpty`, which is true for null or zero length, so I'll use that and import `android.text.TextUtils`.

Behaviour has to stay the same. Only a non-empty URL triggers the load, and a whitespace-only string still counts as non-empty, just as it did before. I'm making the same substitution in UserViewHolder, ArrangementViewHolder, PersonalInfoActivity and MainActivity. Any test should pin that null and "" skip loading and that any other string loads.